The menu landing screen's module list no longer fits the module definitions it wires together, which are now written in Java. Those definitions read the screen's qualifiers as static fields and under their own names, for example an item-list adapter, a binding view, and navigation-event and navigation reducers. They also reach the shared module objects as singletons and build modules through a helper in another package. The landing screen's dependencies need to resolve to the same bindings as before, under the names both sides use, so the screen builds and its graph loads.

Right now the list imports ItemDefaults from di.dsl and calls moduleOf on NavigationModule, RouterModule, MenuLandingModule2 and a MenuLandingModule built with this list instance. The Java definitions need a different shape. The helper now lives in n0 and its entry point is module. The three shared modules are reached through their INSTANCE field. That is also how HomeScreenModuleList now passes HomeNavigationModule and HomeViewModelModule. So I switch the import and the four calls, and I keep the order and the one instance-built module exactly as they are.

The qualifiers sit in a companion object. From Java, a plain val is only reachable through a Companion getter, but the definitions read static fields. So navigationRouterKey needs @JvmField, and I still need to check that every other key the Java side touches is a field as well. The definitions also use different names for some keys. I could rename the keys, but existing Kotlin callers would break, so I add aliases that point at the very same Qualifier objects instead. HomeScreenModuleList and the new MenuModuleList take the same approach. Because each alias is the same object, the qualifier strings don't change, and a binding made under one name resolves under the other. Several aliases share a key. itemListAdapterQualifier and itemListAdapterKey both point to myOrdersAdapterKey, and navigationReducerQualifier and navigationEventReducerQualifier both point to navigationReducerKey.

One edge case is initialisation order. Companion properties initialise top to bottom, so the aliases must come after the keys they copy, or they would read null. A test should check that each alias is identical to its key, and that the qualifier strings are still built from MenuLandingModuleList's class and the original names. It should also load the four modules into Koin and resolve each qualified definition through the names the Java modules use.